The my-ranking screen attaches its page-change listener through a class with the unclear name MyRankingActivity$MyOnPageChangeListener, defined outside the activity. Swiping between the four pages should keep selecting the matching tab, with the listener kept together with the activity and easy to find.

Right now the activity calls selectTab(0) before it attaches the listener. That way the first selection skips onPageSelected, and per the comment, index 0 records no tracking event. After that, the view pager gets a listener built from MyRankingActivity$MyOnPageChangeListener, passing in the activity. The dollar-sign name is unclear and probably points to a separate top-level class. I want the forwarding to sit inside the activity as a public static nested MyOnPageChangeListener. It keeps a final reference to the activity and turns onPageSelected(paramInt) into activity.selectTab(paramInt). A nested class can call selectTab even if that method is private.

I am choosing a named static class over an anonymous inner one because the name matches the existing reference, and the activity dependency becomes an explicit field rather than a hidden capture. onPageScrolled and onPageScrollStateChanged stay empty. Any other file that defines the old dollar-named class probably needs to be removed so nothing is declared twice. That still needs a look. A test should check that swiping to pages 1 through 3 calls selectTab with the same 0-based index that cases 0 to 3 expect. It should also check that the first load still does not trigger tracking through the listener.